The map's two draw methods are called update1 and update2, and the names don't say which draws the layer under the player and slimes and which draws the layer over them. Anyone reading the game loop has to open the map class to learn the draw order. The methods should have names that say which layer each one draws. The game should render exactly as it does now.

Right now the in-game branch of the draw loop calls map.update1() after the background fill and before the slimes and the player. It then calls map.update2() after player.update() and before ui.update(). Inside the map class, update1 draws the grass grid and the two top rows of trees, using tree slots 0–31. update2 draws the side trees and the bottom trees, which the player passes behind. The only hints of that order are the "//Bottom Layer" and "//Top Layer" comments over the definitions and the "//Map 2 (Top Layer)" comment at the second call site. The numeric suffix names the call order, not the purpose.

I'll rename the methods to updateBottomLayer and updateTopLayer. The nearby comments could also be reworded, but a name goes with every call site and a comment does not. Both call sites in the draw loop need updating. So does the tree-slot comment inside the bottom-layer method, which mentions update2 by name. Other callers elsewhere in the project probably don't exist, but I still need to search for any remaining uses of update1 or update2 before building. No behaviour changes, so the check is that it compiles and the draw order is the same: grass and top trees under the sprites, side and bottom trees over them.